The battery settings screen's view binding declares the wrong view types. Its layout now uses the app's own product-label component for the device info card and a plain AppCompat toolbar, but the binding still expects a Material card and a Material toolbar. The bound fields should match the real views in the layout, so screens can use the product-label API and the app does not crash with a class cast when the binding inflates. The same mismatch exists in the other settings bindings.

The binding for component_settings_battery holds three child fields: details as a RecyclerView, deviceInfoCard as a MaterialCardView and toolbar as a MaterialToolbar. The bind method looks each one up by id through ViewBindings.findChildViewById and stores the result under those declared types. The layout was moved to ComponentSettingsProductLabel for the card and androidx.appcompat.widget.Toolbar for the toolbar. The lookup is generic, so when an inflated view is not the declared class, the implicit cast fails at runtime. An AppCompat Toolbar is not a MaterialToolbar, so binding would probably throw as soon as the screen opens.

The fix is to change the field types, the constructor parameters, the local variables in bind and the imports so they match the layout. RecyclerView and the missing-id handling stay as they are. I could widen the fields to plain View, which would avoid the crash, but callers would then have to cast to reach the product-label or toolbar API. Matching the concrete types keeps the binding useful and consistent with the other bindings. FragmentSettingsCommunicationModuleBinding, DeviceInfoFragmentBinding and HeatingDeviceSettingsBinding are getting the same kind of change, to Toolbar, ComponentSettingsProductLabel and the LinearProgressIndicator types.

Any fragment that reads binding.toolbar or binding.deviceInfoCard and calls methods that exist only on MaterialToolbar or MaterialCardView must still be checked and updated, or it will not compile. A test should inflate component_settings_battery and assert that binding succeeds and that each field is an instance of its declared class.